Choosing a filter on the templates screen does not reset the list the way clearing the filter or toggling for-you does. It compares a separate label and drops a load job instead of the current page, so the old page can survive a filter change. Selecting a different filter should discard the page and scroll tracking. Selecting the same filter, or changing nothing else, should leave them alone.

Right now this handler treats templatesViewModel.portalState as a PortalState. It reads the filter and getLabel() before the update, then swaps in a copy with the new filter through a compareAndSet loop. If the label differs afterwards, it nulls loadJob and resets the scroll tracker to position -1 with no seen keys. The clear-filter and for-you handlers already work on the templates state type and compare its cache key, and on a change they null pageIndex. So this path is the odd one out: it uses a different state type, a different notion of "changed" and a different field to drop. I'll align it with the others rather than keep a parallel label. The key is what the list paging is keyed on, and it covers filter, persona and mode.

The copy uses mask 6, which keeps persona and forYou and replaces only the filter. So the key changes exactly when the filter's string form changes, and re-selecting the same filter resets nothing. The retry loop rebuilds the copy from the latest value, so concurrent updates to the other fields are not lost. The checkEquals read of the old filter stays as it is. This handler resets lastPosition and seenKeys, while the others touch lastVisibleIndex. That still needs a look to confirm they are the same tracker fields. A test should check three things: a new filter clears pageIndex and resets tracking, the same filter keeps both, and persona and forYou are preserved.